On the SSH ID setup greeting screen, tapping "Learn more about SSH ID" does nothing. It should open the help documentation page in the browser, so users who want to understand SSH ID before setting it up can read about it.

The greeting screen's onAction handler in MelsaLiaGreetingScreen maps ShowSetUsernameScreen, ShowPasskeysGenerationScreen and CloseFlow to navigation or closing. Every other action falls into the else branch and does nothing, so ShowLearnMoreWebPage is silently dropped. I'll handle it directly in the handler. I take the context from LocalContext.current and call the shared openUrl helper in MelsaLiaLinksKt with the R.string.help_documentation_url resource. The URL stays in a resource rather than hardcoded, and the handler doesn't build its own intent. I still need to check that openUrl copes with a device that has no browser.

The test should launch SshIdNavigationActivity, wait until the "Learn more about SSH ID" text shows, and click it. It should then drain the started activities via Robolectric's shadowOf(...).nextStartedActivity, pick the ACTION_VIEW intent, and assert that its data matches the help_documentation_url string. Filtering by action keeps the test independent of any other activity starts the flow may record.